In the call contacts list, tapping a contact's picture or name opens a chat with that person. On a calling screen, that tap should show the contact's profile instead. The arguments passed along, including whether the contact has a role, should stay the same. The row should otherwise look and behave as it does now: name, status, hidden-profile image handling and the audio/video call buttons. The adapter should also use the same row binding and database accessor as the plain contacts list, so the two lists stay consistent and do not drift apart.

Today `CallContactsAdapter` binds each row through `ContactItemBinding4`. It gets the database with `AppDb.Companion.getInstance(getContext())`. On `contactImageIv` and `contactNameText` it sets click listeners that call `listener.openChat(...)`. Each listener checks `getRole()`. A non-null role passes `Boolean.TRUE` as the first flag, otherwise `Boolean.FALSE`. Both branches pass the locale, display name, username, password hash, an empty string, the token, `Boolean.FALSE`, another empty string, `selectedItems` and the recovery phone. So a tap on the avatar or name drops the user into a conversation. In a call picker, that is the wrong destination. A user tapping a face expects to see who the person is, not to start chatting.

The fix in behaviour is small. Each of the four `openChat` call sites becomes `openProfile`, with exactly the same argument list and the same role-based flag. I keep the signature identical on purpose. The listener implementation then receives everything it already gets for a chat, and the caller can decide how to build the profile screen. I don't rework the argument set here, and I don't add a separate callback per view. `ChatActionListener` has to declare `openProfile` with this eleven-argument shape. Whoever implements it, probably the host fragment, has to route it to the profile. I still need to check that interface and its implementers, because the calls won't compile otherwise.

The binding changes at the same time. The plain `ContactsAdapter` is moving off `ContactItemBinding5` onto `ContactCallItemBinding`. That binding names its views `tvUserActiveStatus`, `contactImageIv` and `contactNameText`. Moving this adapter from `ContactItemBinding4` to the same class means the view holder field, its constructor parameter, `getBinding()` and the `bind(...)` call in `onCreateViewHolder` all change type. The inflated layout stays `R.layout.adapter_call_contact_list`. I have to confirm that this layout produces, or is compatible with, a binding exposing every field this adapter touches. Those fields are `contactName`, `contactStatus`, `contactImageIv` and `contactNameText`, plus whatever the call buttons reference. A mismatch here would only surface as a build error or a null view.

The database accessor changes to `AppDb.Companion.getDatabase(getContext())`. That matches `ContactsAdapter` and the new blocked-user adapter, which both use `getDatabase`. The `Intrinsics.checkNotNull(appDb)` guard stays, so a null result still fails loudly rather than quietly. Any remaining `getInstance` callers elsewhere probably need the same update if the old name goes away.

Edge cases are mostly about not disturbing what surrounds the taps. The hidden-profile "Yes" path still shows the generic image and skips the initials and the remote load. The name marquee (`setSelected(true)`) and the status text from `getToken()` are untouched. The audio/video call buttons choose their flag with the same role test. I leave them alone, because tapping those should still start a call. The role check must stay per-position through `chatLogs.get(i)`, so each row passes its own contact's data.

A test should bind a row for a contact with a non-null role and another with a null role. It should then tap `contactImageIv` and `contactNameText` on each and verify that `openProfile` is invoked with the expected arguments. That means `Boolean.TRUE` versus `Boolean.FALSE` in the role slot, the same `selectedItems`, and the contact's recovery phone. It should also check that `openChat` is never called from those two views, and that the call buttons still reach their existing callbacks.